On the zones screen, once I bypass a selected zone and the selection ends, the open screen stops following the panel. A zone's new status, such as bypassed, only shows after leaving and reopening the screen. The open screen should keep reflecting the panel's refreshed zone states.

Right now clearSelection in ZonesAdapter builds a fresh clearZones list and empties this.zones. It then reassigns the field to the new list. That empties the list the activity passed to the constructor. The activity probably keeps filling that list on every refresh, but the adapter no longer reads it, so refreshes never reach the screen after a selection ends. The fix is to keep the same list object: copy the zones first, clear, then addAll them back. Copying before clearing still matters, since the loop reads from this.zones. I could instead have the activity re-fetch the list after each clear. Keeping one shared list is simpler and keeps the constructor contract intact.

ZonesActivity.updateAdapter also stores whatever list it receives. It should take adapter.getAllZones() instead, so it refills the list the adapter actually shows. Other callers that reassign mZonesList still need a look. A test should long-click a zone, bypass it from the toolbar, and wait for the still-open row's status to read the bypassed label (lblAnuladas). It should also check that the panel records the bypass.